Some local names in UMWebView are misspelled or cryptic, which makes the code harder to read and search. The parameter histroyurl in loadHtmlDataWithBackURL is a typo, and the supportzoom local in setProperty is an unclear lowercase blob. Rename them to clear camelCase names as part of a wider naming cleanup across the UM controls. Behaviour must stay exactly the same.

loadHtmlDataWithBackURL takes a base URL and a history URL. It sets the default text encoding to UTF-8 and passes mHtml through loadDataWithBaseURL. Its second parameter is spelled histroyurl. In setProperty, the "supportzoom" branch stores the parsed boolean in bsupportzoom and feeds it to both setSupportZoom and setBuiltInZoomControls. Neither name affects behaviour. They only hurt readability and make grepping for "history" miss the parameter. I'll rename them to historyUrl and supportZoom, the same camelCase style being applied in the toggle button group and map view.

Both names are local to one method, so nothing outside the method refers to them. The public method name loadHtmlDataWithBackURL stays as is, because callers depend on it. Java parameter names are not part of the call signature, so no call site needs to change. I'll leave tempurl in the url branch alone for now. No new test is needed. The existing behaviour, including the zoom flags following the "true" check, should compile and act the same.